Across the presenter classes, the RxJava imports are scattered. The Schedulers import sits among the com.android project imports, and the io.reactivex imports are in no consistent order. Import blocks should be grouped and ordered uniformly so they read cleanly and stay stable under IDE import optimization.

In ShortVideoPresenter, io.reactivex.schedulers.Schedulers is imported in the middle of the com.android block, between CacheCategory and CacheCategoryProvider. The other io.reactivex imports (Observable and Function) sit right after java.util.List with no blank line. The same Schedulers misplacement shows up in the software list, sync, wifi support, wifi list and WeChat junk presenters. The sync, wifi support, wifi list and WeChat junk presenters also list Function before Consumer, and all five put AndroidSchedulers last, so every one needs the same treatment.

The fix is purely cosmetic. I move Schedulers out of the project group, separate the io.reactivex group from java.util with a blank line, and sort that group alphabetically: Observable, android.schedulers.AndroidSchedulers, functions.Consumer, functions.Function, schedulers.Schedulers. I keep each file's existing set of imports rather than pruning or adding any, so behaviour and compilation don't change. There is nothing to test beyond the code still building. Other presenters probably need a look for the same pattern.